The actor selection screen opens empty: it never loads the followed users. It should fetch the list of follows from the server when it opens and show them, so a user can actually pick an actor from the people they follow.

Right now ActorSelectActivity sets up its list but never triggers a request, so nothing is fetched. Even if a request ran, ActorSelectRequest.getUrl() returns the bare path "get_follows", with no base URL. Also, the SimpleUserList response holds its users in a public list field but doesn't expose them through getListResponse(), which is probably how the shared list machinery reads items out of a response. So there are three gaps. The request needs a full URL, the response has to hand its list to the base code, and the screen must start a refresh once setup is done.

I'll prefix the path with ApiUrls.defaultBaseUrl rather than hardcoding a host, so it follows the configured base. getListResponse() returns an anonymous ListResponse whose getList() returns list. A null list is worth checking against what the base code expects. I'll call doRefresh() at the end of setup, after the adapter exists. A test should confirm the request URL and that a parsed response yields its users through getListResponse().